The product-registration step-5 fragment no longer matches the shared APIs it relies on. Its view-callback method, the input dialog's secondary-text setter and the stop-event type enum have been renamed across the project, so this fragment falls out of step and probably fails to build. It should follow the new names and keep behaving exactly as before.

Today the fragment overrides setDataManager(ProductResistView) to store the presenter-side manager. The rename dialog sets its secondary text with setTitleText, filled with the item's current label. The RegistStopEvent subscriber compares the event type with RegistStopEvent.Type.REGIST_STOP and, when either failure guide (tvFailGuide1 or tvFailGuide2) is visible, asks before leaving. The surrounding code now seems to use render(...) as the presenter-to-view hook. The new detail fragments call it "set by render, which the presenter calls from its constructor". So the interface this fragment implements has probably been renamed the same way. Likewise, InputDialog's label text goes through setMessage, and the stop-kind enum is now RegistStopEvent.StopKind.

I'll rename only. No adapter shims or deprecated aliases, because the callers were changed together and keeping both names would leave dead API. The body of render still just assigns dataManager. The exit check keeps the same visibility condition. I still need to check that the ProductResistView interface and its caller invoke render, and that no other fragment still uses the old names. A test should confirm that a REGIST_STOP event with a visible fail guide opens the exit dialog, and that any other event type does not.